When I pause or stop a podcast episode that I'm streaming and later stream it again, playback starts over from the beginning. It should pick up where I left off. Resuming only works today if a position was already stored some other way, so the usual pause-or-stop-then-come-back flow loses my place in long episodes. Rewinding should still send the episode back to the start and clear whatever position was stored.

In AudioService, pause() pauses the player, sets the state to Paused and broadcasts the position. The stop action just calls stop(). Neither one writes the current position anywhere. The existing podcast test only passes because it seeds the position by hand with cache.setProgress before streaming, so it never checks that a real pause or stop leaves anything behind for the next play. I'll add a small saveProgress() helper. When caching is enabled it gets the map from AudioCacheService.getCacheMap("audio_cache.dat") and stores getPosition() under currentItem.uri. It skips the write when there is no cache or when the position is negative, which probably means there is no usable position. I'll call it from pause() inside the Playing check, and in the stop action handler before stop(), while the position is still readable. Putting the call in the action handler rather than inside stop() leaves any other callers of stop() unaffected, though I still need to check what they are.

The test should stop seeding the position. It should stream episode two, let the main looper idle for five seconds, then pause, stop and stream again, and assert the position is at least 5000. After that, rewind should leave the position under 1000 and the stored progress at 0. I'm using a bound there rather than exactly 0, since playback may already have moved a little.